Pressing the keyboard's search or enter key must keep working on the forward screen and the keyword search screen while their fragment classes are renamed and reorganized. The shared editor-action handler still refers to the old classes. A stale reference would either break the build or cast the wrong fragment when the user submits a query. Both screens should submit, and for keyword search refresh, exactly as they do today.

EditorActionListener switches on a kind and casts `target`. For kind 4 it treats the target as a SearchFragment, cancels the pending search and calls `submitQuery`. The default branch casts to KeywordSearchFragment. It clears composing text, resets `inputIdle`, copies the input into `queryText`, restarts the search and calls `updateViews`. The forward-picker fragment and the keyword search fragment are changing identities. The forward screen gets its own class, and SearchFragment now names the keyword search screen. So both casts have to follow, or kind 4 would cast to the wrong type at runtime. I'm updating the casts in place rather than keeping old class names around as thin wrappers, because the switch already ties each kind to one concrete type.

On the keyword branch the restart call becomes `retrySearch`, which is probably what the method is called on the reorganized class. I still need to check that it does what the old restart did. Kind 3's `restartSearch` on ConversationSearchFragment is left alone. Every place that builds this listener with kind 4 or the default kind must now pass the matching fragment. A test should press the IME action on each screen and check the exact call sequence.